The ConsentManager type has moved out of the app.consent package into a consent package, so SettingsViewModel no longer builds against the old import. It needs to point at the new location. Other code also needs to read some of the view model's collaborators, such as consent, web URL, support email, session recorder cache and analytics, which are currently private.

SettingsViewModel imports ConsentManager from app.consent and takes it as a private constructor property named adsConsentManager. With the type now living in the consent package, that import no longer resolves. Updating the import is the whole fix here; the constructor type name stays ConsentManager, so nothing else in the class should need to change for the move. The move probably touches other importers too, and they still need checking.

Separately, adsConsentManager, webUrlProvider, supportEmailRemoteValueProvider, sessionRecorderCache and analytics should be readable from outside the class. The simplest route is dropping the private modifier so they become public vals, rather than adding wrapper getters or exposing derived state. They stay read-only vals, so callers can read but not reassign them. The other constructor parameters, such as performanceConfig, mixpanelRemoteValueProvider and userIdProvider, stay private. A test should build the view model with fakes and check that these properties return the instances passed in. Callers that use the new visibility still need a look.